The decoration transformations create and test AST nodes by raw numeric type codes such as 601013. A reader cannot tell which node kind is meant, and the code can drift from the node type definitions. These call sites should name the node type instead, with behaviour unchanged.

Right now the grouped V5 value-set transformation builds its decoration with nodeFactory.createNode(601013) and casts the result to SQLValueDecoration. The literal says nothing about which node kind it is. If the type numbering ever moves, nothing flags this call, and the cast fails only at runtime. The node type constants already live in LocalProcessingNodeTypeEnum in the localprocessing package, next to SQLValueDecoration. So I import that class and pass SQL_DECORATION_VALUE. I prefer this to a private constant in each transformation, which would just copy the number again.

The same literal appears in the ungrouped V5 transformation and in the OLAP sibling and cell-mapping transformations, so I convert those in the same pass. The key point is that the constant's value must equal 601013. Otherwise the factory returns some other class and the cast breaks. Elsewhere this same code is used to create an OLAPSiblingHierarchyDecoration, which is unclear and worth a separate look, but I keep behaviour identical here. A test should check that the factory returns an SQLValueDecoration for this constant and that the decoration is still inserted with its rowset property set.